The bottom sheet view model is still given the old marker repository, while app startup now uses the API call wrapper for the same role. Both should depend on the same source so the module builds and resolves consistently and startup and the bottom sheet stay in step.

Right now BottomSheetViewModelDefinition builds the bottom sheet view model by pulling each constructor argument from the scope. One of those arguments is scope.get<MarkerRepository>(), which sits between the SoldaLorLoader and the BottomSheetController. At the same time, AppInitViewModel's featureStore is moving from app.markers2.ActionMarker to app.flow2.ApiCallWrapper (imported there under the alias ActionMarker). If the bottom sheet kept resolving MarkerRepository, the two view models would depend on different types for what is probably the same job. That dependency would have to stay registered only for this one definition.

So I swap the lookup for scope.get<ApiCallWrapper>() in the same position and change the import to match. I'm not keeping both bindings side by side, because that leaves two ways to reach the same data. I still need to confirm three things. The bottom sheet view model's constructor parameter must take ApiCallWrapper. ApiCallWrapper must be provided in this scope, or resolution fails at runtime rather than at compile time. No other definition should still ask for MarkerRepository. A test should resolve the bottom sheet view model from a real module setup, so that a missing binding shows up as a failure.